Several files import `TradeRecosRepo` under an import alias, and each file picks its own name for it: `TradeRecoRepository` in some, `TradeRecosRepository` in others. This hides what the real class is and makes the code hard to search. Refer to the class by its real name everywhere.

In this continuation, `TradeRecosRepo` is imported under the alias `TradeRecoRepository`, and a new instance is built under that name on every run. Nearby files alias the same class differently: one uses `TradeRecosRepository`, another uses `TradeRecoRepository` and also renames `DebouncingTextWatcher` as `TextDebouncer`. One class with two or three local names makes grep and code review unreliable. I drop the alias and construct `TradeRecosRepo()` directly. Behaviour does not change, because an import alias is only a compile-time name.

I could instead pick one alias and apply it everywhere, but the real class name is the only name that cannot drift. I'm going through the related files together so none is left with a dangling alias. That means fixing the casts in `SuspendTaskRunner` and `RecoSuspendTask` and the debouncer type in the constructor. The `ApiSuccess`/`ApiError` aliases in the fetch lambda are cleaned up the same way. This is a rename only, so there is nothing new for a test to pin. A clean compile, plus the existing tests still passing, is the check.